The earbud control receiver inside the hooked app accepts UI → session commands (cycle mode, set EQ, set curve) from any sender, so any installed app can change the earbuds' settings. Commands should be honoured only from senders holding Bluetooth connect permission.

Today `registerControlReceiver` registers its anonymous receiver with only the intent filter and `Context.RECEIVER_EXPORTED`. Nothing checks who sent the broadcast, so any app on the device can send `EncoIntents` actions and reach the session. I cannot simply drop the exported flag, because the tile and UI live in another process. Checking the caller by hand inside `onReceive` is not practical either, since a receiver does not learn the sender's identity that way. The `registerReceiver` overload that takes a broadcast permission fits best. I pass `Manifest.permission.BLUETOOTH_CONNECT` and a null handler, and keep `RECEIVER_EXPORTED`. The legitimate sender probably already holds that permission because it talks to the earbuds. I also update the Javadoc to describe the restriction.

In `SystemUiSessionTest`, after the existing EQ checks, I deny `BLUETOOTH_CONNECT` on the Robolectric app. Then I send `ACTION_SET_EQ` with `eq` set to 2, wait, and assert that `earbuds.eq` is still 4, which means the command was dropped. I grant the permission back right away so the later curve step still works.